The factory that builds HandleDeeplinksViewModel in the terms DI package is typed against opaque types, so_d_2 and a_2. It pulls each dependency through a positional call, d.a(null, SomeClass::class, null). That makes the definition hard to read and hard to check, because nothing says what the three arguments mean. It also ties the file to names that the rest of the DI setup is moving away from. I want this factory written against the Koin scope and parameters API, like the sibling definitions. The same eight dependencies should reach the ViewModel unchanged.

Today TermsViewModelFactory implements a function type from d_2 and a_2 to HandleDeeplinksViewModel. It builds the ViewModel from eight collaborators: DeepLinkHelper, HandleDeeplinksUseCase, Logger2, TokenStore, FeedbackManager, StringProvider, DeepLinkConfig and DispatcherProvider. Each one is fetched with d.a(null, Class, null) and cast to the target type. The doc comment only says those arguments are null. The matching Koin call is Scope.get with only the KClass, which defaults the qualifier and parameters to null. So the lookups should resolve exactly as before.

The neighbouring definitions, such as ServiceDefinition, EmptyServiceFactory and the zalvonix definitions, are moving to Scope and ParametersHolder in the same pass. This file has to follow, or its signature will no longer fit where it is registered. The one thing to confirm is that Koin's untyped get(KClass) overload is the one used here, so the explicit casts stay. The existing comment says a wrong type fails at its cast, and keeping the casts keeps that statement true. I could switch to reified get<T>(), but leaving the casts keeps the change mechanical and the comment accurate.

The parameter names d and it stay, and the ParametersHolder argument stays unused, as a_2 was. No dependency is resolved from params, so parameter ordering cannot go wrong here. The imports change from app.definition.a_2 and so0.d_2 to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Any place that registers this factory probably needs a look for the new types.

A test should start a Koin module with stubs for all eight types and invoke the factory with that scope and an empty ParametersHolder. It should check that each stub reaches the matching constructor argument. It should also check that a missing definition fails at resolution.